The thread-change codes 1000, 1001 and 1002 (created, updated, deleted) are written as bare numbers wherever a thread change is reported or handled. That makes the code hard to read and easy to get out of sync. Each place should refer to one shared, named definition of these codes.

In the my-own thread list, the observer switches on modifyType using the literals 1000, 1001 and 1002. It adds the thread, updates it in place or deletes it from mMyOwnThreadListAdapter. There is no follow check, and any other code does nothing. The following list uses the same literals but adds follow checks, and the create activity passes 1000 to sObserverTrigger.setActionCode. Nothing ties the sender to the receivers except matching numbers, so a typo or a renumbering in one place would quietly break the others.

I'll put named constants in a ThreadCode holder inside DiscussionListFragment. Both subclasses already extend it, and the activity can reach it as DiscussionListFragment.ThreadCode. I'm choosing this over a Java enum because setActionCode probably takes an int, and an enum would mean changing that signature and every observer's type. The values must stay 1000, 1001 and 1002 so behaviour is unchanged. The switch cases need compile-time constants, so the fields must be static final ints. A test should check that the constants still hold those values and that each code sent through the trigger still causes add, update or delete in both lists. I also still need to search for any other bare uses of these numbers.